The bulk-purchase reward lookup in the bundle remote data source is typed against a local bundle reward scope type and reads an `isEnabled` flag. It should emit the shared core bulk-purchase reward scope model instead, so callers across modules agree on one type.

Right now `getBulkPurchaseRewardScopes` in `DefaultBundleRemoteDataSource` returns a `Flow<List<BundleRewardScope>?>`. It calls `api.getBundleBulkRewardScopes` on Dispatchers.IO and unwraps `bundleReward` with `checkResponseData`. It emits `bundleRewardScopes` when the reward is on and throws `HttpError.NotFound` when it is off. The interface documents that a disabled reward ends the flow with an error. I'm switching both the interface and this implementation to `BulkPurchaseRewardScope` from the core bundle package, which means importing it here. Other repositories are moving to core models in the same way.

The response's flag is probably named `enabled` rather than `isEnabled`, so the check has to read that field. That needs a look against the response class. The disabled case has to keep throwing `NotFound` and not emit null or an empty list.

Callers and mocks of `BundleRemoteDataSource` need updating. A test should pin down that an enabled reward emits its scopes and a disabled one errors with `NotFound`.